The sticker panel's tab strip shows blank titles and no "new" badges, because the tab layout only understands the picker banner items and not the sticker group entries. Tabs for the sticker groups (emoji, snap, cute) should show their names and badges.

Right now MyTabLayout.setTabs takes a raw List and makes one tab per entry. It pulls a NewBannerBean only when the entry is the picker's BannerItem, and uses getBean() for that. Any other object gives a null bean, so the title becomes an empty string and the new icon stays GONE. The sticker groups probably come as midatix.github.com.base_libs.items.BannerItem, which is a different class that exposes its bean through getBanner(). So every sticker tab still gets made, but each one is blank. I'm adding a second instanceof branch for that class and keeping the null fallback for anything else, so the pickers behave as before.

I considered a shared interface or a separate overload for each type. A branch inside the existing ternary is the smallest fix and keeps the untyped signature that callers already use. I'm using the fully qualified name because the simple name BannerItem is already taken in this file. I'll update the doc comment to name both sources. The sticker panel test should check that there are three tabs and that the third tab's title reads "cute", which proves the group name reaches the custom view.